The share SDK's public types have meaningless names. Every share entry point, channel and reporting helper takes a channel type written as `a_2.a_3`, and the listener status is `OnShareListener.a_2`. Callers can't tell from a signature what these are. The channel type and share status should carry descriptive names that callers use everywhere, without changing any sharing or reporting behaviour.

The reporting helpers in BackgroundNames (reportShareAction, reportShareSuccess, reportShareFailure) each take a channel type typed as `a_2.a_3` and only log it with the background name (and, in reportShareFailure, the error code and message), so their behaviour doesn't depend on the type's name. The type is renamed, and so is its enclosing interface, which becomes ShareTypes with the nested enum ShareChannelType. OnShareListener's status type becomes ShareStatus. These signatures then have to follow, along with the import.

This is a pure rename. Adding an alias or keeping the old names alongside the new ones would leave two spellings for the same type, and the confusion is the thing I want gone. Every user has to move in the same step: ShareModule, ShareLauncher, ShareUrlProcessor, PosterImageHelper, ShareUtils, the channel classes, the QQ module's QZONE comparison and its FAILED status, and probably other files that still need a look. The string concatenation in the log lines goes through the enum's toString, so logged text should stay the same unless that is overridden somewhere. A test only needs the project to compile and the reporting calls to log the channel and background name as before.